SFTP connections for file sources accept whatever host key the remote server presents and never compare it against anything. Operators want these connections to go only to servers whose keys they have already recorded for the server's user. Unknown hosts should be refused.

Today `sftp` builds a throwaway `JSch`, opens a session with the user name, password and port from the map, and sets `StrictHostKeyChecking` to "no". JSch therefore takes any host key offered and never consults a known-hosts store. I want the standard OpenSSH file of the user running the server, `~/.ssh/known_hosts` built from the `user.home` property, loaded into the `JSch` instance, with strict checking set to "yes". I prefer this to a custom `HostKeyRepository` or an in-app key list because admins already manage that file with ssh-keyscan or a manual login.

With this, a host missing from the file, or one whose key has changed, makes `session.connect(10000)` throw a `JSchException`. Callers will surface that as a failed access. Whether `setKnownHosts` copes with a missing file still needs a look. `SSH2Utils.getJSchSession` has the same pattern and gets the same treatment. A test should pin that an unlisted host is rejected and a listed one connects.